The callback interface for API calls is named `Callback2`, which says nothing about its role and is easy to mix up with the other numbered callback types. Give it a name that reads as the callback for `ApiCall`/`ApiResponse` results, consistently across the codebase, with no change in behaviour.

In this class, `onFailure` casts `primary` to `Callback2` and forwards the failure with `secondary` cast to `Cancellable2`. Anything thrown goes to `FileUtilsCore.throwIfFatal` and is then printed. `onResponse` does the same cast before building the `ApiResponse`. The interface is the one passed to `ApiCall.enqueue`, so a name like `ApiResponseCallback` says what it receives. I am renaming rather than adding a new interface beside the old one, because a second type would leave the multi-role classes implementing both and make the casts here ambiguous.

The rename has to reach every reference in one go. That covers `ExecutorCallWrapper.enqueue`, the `implements` clauses on `SharedHelper`, `MultiRoleHandler`, `MultiTypeCallback`, `ResultCallbackHolder`, `ComponentCallbacks` and `ApkDownloadCallback`, the anonymous callbacks in the repositories, and the imports. In this file only the two casts and the declared type of the local `callback2` in `onResponse` change. The casts stay unchecked, so a wrongly typed `primary` still fails with ClassCastException only when the callback fires. A compile of the whole project is the real check. Existing callback tests should still see `onFailure` and `onResponse` delivered with the same call and exception objects.